After a user's first login, the sheet's "complete profile" path only navigates up one step and leaves them where they were. It should instead open the profile completion pages, replacing the first-login sheet so Back does not return to it. The "finish later" path keeps returning to the start screen.

Right now the fragment builds a ComposeView showing FirstTimeLoginScreen with args.rewardText as the header text. Its private navigateUp just calls findNavController().navigateUp(), so completing the profile only pops one level instead of taking the user anywhere useful. navigateUpToStartScreen covers the finish-later path and I leave it alone.

I'll point navigateUp at FirstTimeLoginFragmentDirections.actionToProfileCompletion with fromFirstLogin = true, so the profile pages know where the user came from. The name onSkipClick still wires to navigateUp, and that is unclear, so I need to check which callback the screen actually fires for "complete". To make the profile pages take this sheet's place, I pass navOptions built through DaoMappingLambda(2). What that helper configures is unclear from the name, so I have to confirm it pops this fragment rather than stacking on top. The nav graph has to define the action and the argument. I'll also update the comment in setContent. A test should check that the completion destination opens with fromFirstLogin true and that the first-login sheet is gone from the back stack.